The promotion popup on the coupon detail page is a singleton that outlives the page whose views it was inflated from. After that page is destroyed, the next detail page can get the stale popup back. The popup should go away with its page, and tests should each start with a fresh popup rather than one a previous test left behind.

The test application's reset routine already clears static singletons between tests by nulling static fields through ReflectionHelpers: DatabaseHelper's instance, CityStorage's sCityStorage, FirstRunStorage's sFirstRunStorage, and several NearbyCategoryManager lists. UmpInfoPopupWindow also holds a static instance, and it is not on that list. So one test's popup, built against one test's activity, can leak into the next test. The production side gains a release call in ECouponDetailActivity's onDestroy, but a test that never destroys its activity would still leave the instance behind.

I am adding UmpInfoPopupWindow's "instance" field to the same reset block, which needs the import. This follows the existing pattern and does not depend on every test tearing down properly. The field name has to match the real static field, so I should check it in UmpInfoPopupWindow. The new detail test checks that after the page is destroyed, getInstance returns a different popup for a freshly opened page. That assertion rests on the release in onDestroy, not on each test starting with a cleared instance.